The coroutine bodies in the menu version loader and the other effect classes refer to the unit value through an unclear type, bm.z_2 and its field a. Readers cannot tell from the name that it is the plain "no result" value. They should use the standard Kotlin unit value instead, so the signatures and return values read clearly and match across the codebase.

MenuViewVersionLoader imports bm.z_2 and uses it in three places. O0 passes z_2.a into p. n declares and casts its return type as gm.d_2<z_2>. The body in p returns z_2.a after calling MenuViewKt.setVersionName. Every one of these is the coroutine's "no value" marker, so I am replacing the import with kotlin.Unit. The references become Unit.INSTANCE, and the generic parameter becomes Unit. Control flow stays exactly the same. That includes the package-info lookup for versionName and the catch block, which rethrows checked exceptions unchanged.

The effect classes in the home, lottery, menu-setting and contract web view code follow the same pattern, so I am changing them together. Some of them use the fully qualified bm.z_2. Those should become kotlin.Unit in the same form rather than gaining a new import, which keeps the change minimal. Switching only this file would leave the other effect classes still using bm.z_2, so the signatures would not match across the codebase. That is why all of them move at once. I should also check that no remaining code still relies on bm.z_2 as the unit type. A test should confirm that the loader still sets versionName to the installed package's version and that the coroutine completes with Unit.INSTANCE.